The step screen never shows the count from the step service: it does not bind to the service when it opens, and it does not let go of a binding when it closes. Opening the screen should connect to the step service and display its count. Closing it should release that connection. The app's test harness must let a screen bind to the step service as it would on a device, so this behaviour can be tested.

MyStepActivity's onCreate loads the presenter data, calls initData and initLineData, and stops there. The method that binds to TodayStepService is never called from onCreate, so the screen has no source for the service's count. That bind method also passes an anonymous ServiceConnection that nothing keeps, so onDestroy has nothing to unbind. I will call startStepService from onCreate, keep the connection in a field, and unbind it in onDestroy after the refresh messages are removed. The binding then ends with the screen.

In tests, Robolectric gives a binding no binder of its own, so the screen's interface would stay null. The harness resets shared state for each test, and I will register the service's real binder there. It comes from setupService on TodayStepService, then onBind, keyed on an Intent for that class. I prefer this to a hand-made stub binder because it runs the real service code, and it is set up fresh each test. The test should set SharedData.SharedSportData.stepCount to 5 and open the step screen. It should then wait until tv_today_step reads "0", the count a service with no sensor gives. That shows the value comes from the service and not the shared field. The test should reset the field and destroy both screens afterwards.